In the starred messages list, file rows for different kinds of file (a PDF, a Word document, a photo) probably all show a file icon of the same colour, so the user cannot tell them apart at a glance. Each kind should show its own distinctly coloured icon, as it does elsewhere in the chat. A file's kind should be readable from the list without opening the file.

The starred-rows tests build rows through the chat helper (`chat.row`, `chat.item`, `chat.file`) and assert only on visibility and text: status image gone, contact name "Ravi Das", star description gone. Nothing looks at what `imgFileIcon` actually draws. The icon drawables most likely resolve to something that has a size but does not render the per-kind artwork. The companion resource test so far only requires each drawable to have positive intrinsic width and height, and it is being tightened to require that `getCurrent()` is a `BitmapDrawable`. That suggests the icons need to be real image files for the colour to show.

I could assert on drawable resource ids per file kind, but matching ids would still pass if the ids point at blank or identical art. Drawing the icon is the stronger check, and it fails while all icons look alike. So I write a test under `GraphicsMode.Mode.NATIVE` so Robolectric really rasterises. It builds starred rows for "notes.pdf", "essay.docx" and "photo.jpg", draws each icon into a 32×40 ARGB_8888 bitmap, and collects the centre pixel at (16, 20) in a set. The test requires three distinct colours. The centre pixel is a guess at where the kind's colour sits. If the artwork leaves the centre transparent or white, I need to pick a different point. The test needs imports for Bitmap, Canvas, Drawable, ImageView, GraphicsMode, HashSet and Set.